The factory that builds data-push containers only accepts the delegating provider class for its seven dependencies. Other factories declare theirs with a mix of types: the same delegating class, InstanceProvider, ValueProvider, or unclear names like bugu. This makes wiring awkward, and it blocks handing in an ordinary provider. Every factory should accept the one shared provider interface, so any provider can be passed in. The delegating class should matter only where its delegate is actually read.

Today DataPushContainerFactoryProvider stores executorProvider, spanLoggerProvider, pendingTasksProvider, containerBuilderProvider, experimentStateProvider, schedulerProvider and containerMapHolder as DelegateProvider. Its constructor takes them in a different order from the field declarations: executor, experiment state, container builder, scheduler, span logger, pending tasks, map holder. Typing them as the concrete delegating class forces callers to wrap every dependency in one, even though this factory only holds the providers unresolved and resolves them when it uses them. I change all seven fields and constructor parameters to the common InjectProvider interface. I keep the parameter order exactly as it is, because callers rely on it positionally. The lazy, unresolved handling also stays the same.

I would rather widen to the interface than keep the concrete class. Only code that reads .delegate needs the delegating type, and elsewhere that read is done through an explicit cast to DelegatingProvider right before the null check. The body of get() still needs a look. Any local typed as DelegateProvider, or any cast that assumes it, has to move to the interface or to an explicit cast, as in StaticContainerFactoryProvider. Existing call sites should still compile, probably because the delegating class implements the interface. A test should build the factory from plain non-delegating providers and check that get() works. It should also pin down that each argument still lands in the right field.